Profile and related models type their dates, such as ProfileDataModel's birthDate, as an opaque class `d_2` from `q.c.a`. That name means nothing to readers or callers. Dates should be ordinary ThreeTenBP `LocalDate` values across data models, API models, table adapters, listeners and views, so the code is readable and uses a recognised date API.

Today the birthDate field, getBirthDate and setBirthDate on ProfileDataModel are declared with `d_2`, imported from `q.c.a`. What that type is remains unclear from its name. The same type runs through the API models, AwardDataModel_Table and ProfileDataModel_Table, OnDateSelectedListener, DeletableDateAndTextInput and AwardDateListener. AwardDateListener builds a date with `d_2.D(year, month + 1, 1)`, which looks like a year, month and day factory. So I will switch everything to `org.threeten.bp.LocalDate` and use `LocalDate.of`. I will not keep a wrapper or alias, because that would leave two names for one concept.

This has to be one sweep across all users at once. Otherwise a setter typed `LocalDate` would receive a `d_2` and the build would fail. The table adapters store the date as TEXT through a converter, so the DateTimeConverter probably needs to produce and parse `LocalDate` as well. DocumentViewModel's comment says createdAt is parceled with Java serialization, and it still needs a check that `LocalDate` serializes there. Tests should confirm that a birthDate survives a store-and-load through the TEXT column, that JSON birthDate deserializes, and that the picker yields the first of the chosen month.